When a carousel image download throws an IOException, for example while reading or decoding the stream, the HTTP connection for that image is never disconnected. Each failed image leaks its connection. The connection should be released whatever happens, so that repeated failures do not pile up open connections.

Inside the per-URL loop in CarouselSliderTask, the code opens a connection and wraps its input stream in a BufferedInputStream. It decodes the bitmap with BitmapFactory, closes the stream and then calls connection.disconnect(). All of this happens inside the try block. If anything before disconnect() throws an IOException, control jumps to the catch, which only logs "Error2". The connection stays open. A bitmap that comes back null does not throw, so that case already disconnects; the throwing path is the one that leaks.

I am moving the disconnect into a finally block on the same try, with a null guard, because the connection may not have been assigned when the exception happens. That depends on where connection is declared and opened, which I still need to check. A finally is simpler than adding a disconnect to the catch, and it also covers unchecked exceptions. The stream close stays where it is. A test should make the stream throw during reading and check that disconnect() is still called, and also check that a successful download disconnects exactly once.